The full-screen text view uses field names that mislead. The text-size repeater thread and its start method are named after brightness. The computed size is stored in a field called brightness, the grow/shrink flag is called counter, and the shown string is text1. Anyone reading this, or the touch listener and handler that use it, is led to think it adjusts screen brightness. The names should say what they hold, and the behaviour should stay exactly the same.

At present, touching the size-up view sets counter to 0, and any other view sets it to 1. Then startBrightnessThread creates a TextSizeRepeater thread. TextSizeHandler reads counter, adds or subtracts 10 pixels from the current text size into brightness, and applies that value. None of this touches brightness at all. The activity does read a real "brightness" preference with a 0.6 default, so the field name could easily be confused with that setting. I'll rename counter to resizeDirection, brightness to textSize, brightnessThread to textSizeThread, startBrightnessThread to startTextSizeThread, and text1 to shownText. Those names describe what each one does. I'm not switching the int to an enum or a boolean, because that would change how the listener and handler compare values, and this is only a rename.

Since the fields are package-visible, every user has to change with them: FullScreenTouchListener, TextSizeHandler, and ScreensTest, which reads screen.brightnessThread to join the repeater. The existing test already covers what matters here. It checks that holding the up view grows the text, holding the down view shrinks it, and the thread can be joined after ACTION_UP.